Terrain lighting and camera movement both misbehave. The renderer uploads per-vertex normals but they never reach the drawing: the normal array is not used when the quads are drawn, and the layout GL is given for the packed normals is wrong. The camera has problems too. After tilting the view up, zooming in moves the camera along a direction that does not match where it is looking, and the camera's up direction is not at right angles to its view direction. Shading should follow the terrain's normals, and zoom should move straight along the tilted view.

Right now `TerrainModel` describes the normals with `glNormalPointer(GL_FLOAT, 1, 0L)`. A stride of 1 means one byte between normals, but the buffer holds three floats per normal, packed with nothing between them. The draw path enables `GL_VERTEX_ARRAY` but never `GL_NORMAL_ARRAY`, so GL ignores the normals anyway. I'll pass a stride of 0, which tells GL the data is tightly packed and lets it work out the spacing from the type. I'll also enable the normal client state next to the vertex array when drawing. A stride of 12 would work as well, but 0 says the same thing without a size I'd have to keep in step by hand.

The camera bug is in `Angle`'s direction maths. The forward vector's y component is `-sin(pitch)`, so tilting up makes forward point down. Zoom probably moves along forward, which would send the camera the wrong way in y. The first term of the up vector's x component also has the wrong sign on `sin(pitch)`. I checked the dot product. With forward y set to `sin(pitch)` and that term set to `cos(roll)·sin(pitch)·sin(yaw)`, forward·up reduces to zero for any yaw, pitch and roll. With the current signs it doesn't. Both signs have to change together, or up and forward stop being at right angles.

The test file needs to drive `init` as well as `display`. I'll pull the proxy `GLAutoDrawable` that `frame` builds inline into a small helper that wraps a given GL. `frame` keeps working through it, and the existing VBO test can call `init` with a recorder too.

Tests should pin down three things. First, a displayed frame enables `GL_NORMAL_ARRAY`. Second, `init` records `glNormalPointer` with `GL_FLOAT`, stride 0 and offset 0. Third, a new test tilts up 135 times, which by the test's own note on a third of a degree per tilt comes to 45 degrees, then zooms in once. It checks that y rises and z falls, each by 5·√0.5 within 1e-3. It also checks that up and forward have a dot product of zero within 1e-6. Forty-five degrees is a good angle because the expected y and z steps are the same size, so a wrong sign shows up clearly.